The abstract base class for the camera fragments is called CameraFragment2. That reads like a leftover second copy of CameraFragment, not like the shared parent that the helpers and the concrete fragment build on. It should get a name that says it is the abstract base, and every reference should follow so the project still compiles and its tests pass.

Today the abstract base `CameraFragment2` holds the shared state and the fluent setters, which return `CameraFragment2`. It also provides the static `computeFocusRect` that this touch listener calls twice: once for the focus rect with a scale of 1f, and once for the metering area with 2f. `CameraFragment` extends it. The small helpers (`FocusArea`, `PreviewSize`, `SizeComparator`, `NoOpListener`, `CameraSettings`) keep a `host` field typed as the base, and `CameraControlFragment` keeps its `controller` that way too. I'm renaming the class to `AbstractCameraFragment` and moving it to a file with the matching name. I'm not adding an interface or folding the base into `CameraFragment`, because the helpers need its package-level fields.

This is a pure rename, so the behaviour must not change. Here the only edit is the qualifier on the two `computeFocusRect` calls. The arguments and the scales stay the same. Every other reference has to move as well: the helper field and constructor types, the covariant return types of the overrides in `CameraFragment`, and `RulesTest`. `RulesTest` should keep asserting the same rectangles through the new name. That pins down the clamping at the view edges.